Several helpers in SdkUtils and GallevoContentProvider are getting clearer names, and callers across the SDK must follow. In the log file manager, the snapshot rotation and record flushing still call the old names. They should use the new ones so the build stays consistent, with behaviour unchanged.

Today the rotation path reads the current log snapshot from the input stream and gzips it with GzipPayloadEncoder. It writes the result with SdkUtils.writeToFile(currentFile, compressed, false) and then renames currentFile to savedFile. flushRecords gets its Context from GallevoContentProvider.getProviderContext() and checks it for null. Both helpers are being renamed as part of a wider cleanup of SdkUtils and GallevoContentProvider naming, so these two call sites would no longer compile. The same cleanup covers locationToGps becoming toGps, getHandler becoming createMainHandler, and isNetworkAvailable becoming isNetworkConnected.

I will point the calls at SdkUtils.writeFile and GallevoContentProvider.getAppContext with the same arguments, so the append flag stays false. I am not keeping the old names as forwarding aliases. These are internal utilities, and two names for one operation is what the cleanup is meant to remove. Other callers of the old names probably exist elsewhere and still need a look. A test should check that rotation still writes the compressed snapshot and renames the file, and that flushRecords handles a null context as before.